The igexin test in HostStart only starts PushService and prints the push core's database name and controller. It never exercises what happens after startup. The host re-check timer and the log channel between app and service go untested. Without configured push hosts, the connection path has nothing to reach. I want the test to stand up local push servers and report when the host re-check timer next runs. It should also show an app log line reaching the app's logger through the bound push service. This would catch regressions in both paths.

Right now igexin() builds PushService with Robolectric, calls create and startCommand, and prints core.database.getDatabaseName() and core.controller from PushCore.Holder.getInstance(). That proves the core starts but nothing more. The service presumably reads its host list from SDKUrlConfig, and no code sets that list. So before building the service I set the xfr address to two local stub push servers, PushSocketServer instances, each giving its address(). I use two so the list has more than a single entry to pick from.

The host re-check timer runs on a scheduler thread, not the main looper, so I can't simply idle it. Instead I poll HeartbeatTask.getInstance().wakeTime for up to 50 rounds of 20 ms. I stop once wakeTime is more than 60000 ms ahead of now, which I take to mean the timer ran once and pushed its next run out. If it never runs, the loop just gives up and the printed seconds show a small or negative value. That makes the failure visible rather than hanging the test. I print the remaining time in seconds next to the existing output.

For logging, I keep the ServiceController so I can call onBind and register the binder via shadowOf(app).setComponentNameAndServiceForBindService. Then bindService from LogServiceClient resolves to the real service. I initialize the client with a lambda that prints each line and idle the main looper so the bind completes. After that I log "ok" and idle again so the delivery runs. The test should pin down that the timer reschedules itself and that "com/igexin app log: ok" appears.